When the profile prompts page is rebuilt from its saved state, for example after the phone is rotated or the app process comes back, it loses what the user was doing. The intro screen forgets the prompt that was already chosen, so its continue button no longer reflects that choice. The prompt picker comes back with an empty list. The open answer input loses the prompt it was opened for, so its title no longer matches. A user partway through writing a prompt answer should come back to the same screen, with the same choices, after any recreation.

Today the three child fragments of the prompts page each take their prompt items only through fields. PromptIntroFragment.newInstance assigns selectedItem directly, and a comment says it is set only there, before attach. PromptSelectionDialogFragment.newInstance adds the items to essayItems, and its doc says the list is not written to the arguments bundle, unlike essayId. EssayInputDialogFragment keeps essayItem in a field through setEssayItem, and onCreateView reads essayItem.headline into titleView on the assumption that it is already set. When the FragmentManager restores these fragments it creates them with the no-arg constructor and restores only the arguments and the saved state. So every one of those fields comes back empty or unset. The intro loses its selection, the picker's adapter has nothing to show, and the input dialog has no item to take its title from.

The fix that fits the framework is to carry the data in the arguments bundle, which already survives recreation. essayId already goes through it, so the rest should too. The alternative is saving into onSaveInstanceState, but that would mean two paths, fresh creation and restore, that must agree. Arguments give one path: newInstance writes them and onCreate reads them. For that, EssayItem has to be Serializable; as far as I can tell it holds only simple fields, though I still need to check that everything it holds serializes. PromptIntroFragment writes SELECTED_ITEM_KEY and reads it back in onCreate. A null item is fine because putSerializable accepts null and newInstance documents null as leaving every row blank. PromptSelectionDialogFragment stores an ArrayList copy under ESSAY_ITEMS_KEY and adds it into essayItems in onCreate. EssayInputDialogFragment writes ESSAY_ITEM_KEY in both overloads and reads it in onCreate only if it is present. That keeps a setEssayItem-only caller working.

There are some edge cases. newInstanceWithId calls newInstance and then replaces the arguments with its own bundle, so that bundle must also carry the items, or the copy newInstance wrote is lost. The shuffle guarantee still holds, because the adapter reorders the fragment's own list copied out of the bundle, never the caller's list. The one-argument EssayInputDialogFragment overload still writes no essayId, so it keeps taking the edit path. Reading the item in onCreate comes before onCreateView, so titleView is filled with the restored headline. The comments that say these values are "not read from arguments" must be reworded, or they will mislead.

The test should drive a real flow inside PromptLandingFragment. It adds the landing page and shows the intro with a chosen item, taps the empty row to open the picker, and taps a prompt to open the input. Then it saves the page's instance state with saveFragmentInstanceState, removes the page, and adds a fresh landing page with setInitialSavedState. After settling it should check three things. The intro's continue_button is still enabled. The picker's adapter has items. The restored input's titleView shows the same header text as the prompt that was tapped. Each check fails on today's code for its own reason, so together they cover all three fragments.